When the card registry recalculates its sums and rebuilds the links between groups and items, the rebuilt links live only in memory. They are never written back to the group list table, so after a restart, or on the next load, the stale links come back and the group views disagree with the totals. The rebuilt links should be saved to each group's row, and the app should know afterwards that its cached group data is out of date. The task dispatcher also should not depend on analytics-library internals or on a holder class the project does not contain.

The dispatcher's `run` switches on `kind`. Case 4 calls `execute()` on a `TaskHolder` task. The `default` branch assumes the target is a `zziy` and works on its `zzho` state, the analytics default-data-collection flag. That makes every unmatched kind fall into library code, and it forces imports of `TaskHolder` and three measurement-internal classes. Those cases serve library internals, or were never constructed in the case of 4, so I am moving them verbatim into a separate holder that stays out of the build. With no `default` branch, an unknown kind now simply does nothing instead of failing a cast to `zziy`.

The real need is persistence. `CardRegistry.refreshSums` rebuilds each group's links, and nothing writes them to `grouplist`. The dispatcher is already how finished work gets handed on, so I am adding kind 24 rather than a new runnable type. It needs more than `target` and `flag`. A second constructor chains to the existing `(kind, owner, false)` one, so the registry still sits in `target`, and it also stores a `Context` and an `ArrayList` of `ItemRecord`s in new public fields. The case opens a `LedgerDatabase`. For each record it puts `links` into `g_content` and updates the row whose `_id` matches the record's `id`, through the `SQLiteDatabase` held in `db.third`. It then closes the helper and sets `BudgetStore.getInstance().groupStale = true`, so readers reload the group data instead of trusting their cache. I am going with one `update` per row and no wrapping transaction. The list is a set of group rows, and no other case of this dispatcher talks to the database. Whether a transaction is worth adding later still needs a look.

Edge cases: an empty `items` list writes nothing but still marks the group data stale. That is harmless, because a reload just confirms the current state. A record whose `id` has no row updates zero rows silently. Kind 24 reads `context` and `items` directly, so it has to be constructed through the new four-argument constructor. The old three-argument path leaves both null.

Elsewhere, case 1 reads `((BudgetImportTask) this.target).payload`. That field is now called `target` on `BudgetImportTask`, so the access has to follow it. I should confirm the rename is complete in that class. `CardRegistry.refreshSums` has to construct and post the kind 24 runnable, and `BudgetStore` needs the `groupStale` field. The build exclusion list has to name the new holder so its library imports are never compiled.

A test should run kind 24 against a database with a few `grouplist` rows. It should check that each `g_content` equals the matching record's `links` and that untouched rows keep their old value. It should also check that `groupStale` is true afterwards, that kind 1 still reaches the `BudgetFragment` through the renamed field, and that an unlisted kind returns without touching anything.